Analytics code still goes through the old `EventDispatcher` class in `app.analytics8`, while other parts of the app already use `AnalyticsTracker` from the `analytics` package. This leaves two names for one concern. The click handlers that send default properties should use the single tracker type, so the analytics entry point is consistent across the codebase.

In this click dispatcher, two places call the static-style helper `EventDispatcher.sendDefaultProperties` with `fragment.analyticsTracker`. One is the eating-window result path, which sends the same props map it tracks as a click. The other is the fasting-plan choice, which sends a `fasting_plan` property built from `fastingPlan.fastingWindow`. The fragment's `analyticsTracker` field is moving to `AnalyticsTracker` in the base onboarding fragment. So the helper call has to move to `AnalyticsTracker.sendDefaultProperties`, and the import has to change. If it doesn't, the file keeps a dependency on the old package.

I'm doing a straight rename rather than adding an adapter or keeping a typealias. The other tracker classes and constructors are all being switched to the same type, so a shim would only keep the old name around. Arguments, named parameters and the ordering against `sendFragmentResult` stay as they are. What I still need to check is that `AnalyticsTracker` really exposes `sendDefaultProperties` with a `tracker`/`properties` signature. A test should confirm that both click paths still send the same property maps.